The LUN info returned by the IDE bridge's mass-storage device marks every device as present, including a slave slot with no drive attached. A host reading this data cannot distinguish the present master from the empty slave. Only devices that are actually detected should be reported as present.

The factory in LUNData that builds an entry from an ATADeviceLocation always starts LunBits at 0x01 and then ORs in the location ordinal shifted left by one. So bit 0, which the LUN info treats as "present", is set for every entry, whether or not a device answered. That is the cause: presence is hard-coded at construction time instead of following detection. The fix I want is for the factory to start at 0x00 and encode only the location. The present bit then has to be set only where the channel has actually found a drive. Where that happens probably still needs a look in the channel or bridge code, so a detected master keeps its bit after this change.

For the test, I use the existing single-disk setup. I check that IdentifyDevice on dlSlave with a 20000 timeout reports idsNotDetected. Then I fetch 24 bytes through MSCBOTDevice().GetLunInfo and assert that bit 0 of byte 0, the master, is 1 and bit 0 of byte 12, the slave, is 0.